The app's blocking "loading" dialog is still referenced everywhere under an old, vague name that does not say what it is for. That includes the goods detail screen, which shows it while loading basic goods info and while adding to the cart. Every screen and fragment that shows it should use the clearly named loading dialog instead, with the same messages, cancelability and timing as now. A consistent name across the app matters so that later work on the dialog touches one obvious class and nothing refers to the old one.

Today CommodityDetailActivity keeps a DefineProgressDialog field named progressDialog. It assigns it from DefineProgressDialog.show in two places. loadGoodsBasic passes "正在加载..." before requesting goods basic info. The add-to-cart path passes "正在添加..." before calling NetRequest.addToshoppingcart. Both calls pass the activity, the message, true, and null. The same pattern appears in InsureFragment, MaintenanceGoodslistActivity, AppointmentOrderActivity, MaintenanceListActivity, SelectAnnualCardServiceAcitivity, NotificationFragment, ServiceContentActivity and probably more. So the work is a rename across all call sites, not a behaviour change.

I am switching each import, field type and static show call to LoadingDialog. I keep the arguments exactly as they are so each message and flag is unchanged. I am not adding a wrapper or helper around the old class, and I am not swapping in the platform ProgressDialog, which AppointmentOrderActivity already uses separately for cancelDialog. Either would leave two names for one thing. The variable name progressDialog stays as it is to keep the edit small. Other uses of that field in this activity, such as dismiss calls in the success and error listeners, need a look. They only compile if LoadingDialog offers the same instance methods DefineProgressDialog did. I still need to confirm that LoadingDialog.show has the same signature (context, message, boolean, listener) and returns a LoadingDialog.

Once every reference moves over, I should search the project for any leftover DefineProgressDialog references, including layouts or styles, before the old class can go. Testing is mostly by hand. Open the goods detail screen and confirm the loading dialog appears and is dismissed on both success and error. Add an item to the cart and confirm "正在添加..." shows and then clears.